In PlayerActivity, the field that holds the kind of content being played ("movie", "tv", "tvseries") is named video_type. That snake_case name clashes with the Kotlin camelCase convention used for the rest of the class's fields, such as videoId, serverLink and currentMediaIndex. It also sits next to the videoType named argument and the intent bundle's videoType property, which makes the code harder to read and review. The field should follow the same naming style, and playback behaviour for movies, live TV and series must stay exactly the same.

The activity keeps a private var, video_type, that defaults to "movie" and is set in onCreate from intentBundle?.videoType. After that the activity only reads it. It decides whether the logo shows (anything but "tv"), and whether the tvseries branch swaps videoId for the episode's videoFileId. It also controls the title binding, the live badge versus the info button, server switching, prepareVideoType, onChangeServer, and the media-item transition listener that updates the episode title. The player error handler uses it to retry only live streams, and insertResume uses it to skip saving for "tv". Finally, it is passed as the videoType argument in the watch-time upload call.

Nothing is functionally wrong. The issue is the name. Every other field in the class is camelCase, and the value comes from a property called videoType and goes out through a named argument called videoType. The snake_case spelling is the odd one out, so I'm renaming the field to videoType.

I thought about a broader option: convert the string once into an enum or sealed type, since the same three literals are compared in about a dozen places. That would catch typos, but it changes the type, and it would also touch how the value is passed on to the upload call, which expects a string. I'm keeping this to a pure rename so reviewing it only means confirming the names match. A typed representation can come later as its own change.

The one spot that needs care is the upload call, where the named argument videoType is now given the field videoType. In Kotlin a named argument resolves against the callee's parameter names, and the value expression resolves in the caller's scope, so videoType = videoType binds the activity field to that parameter. The risk is a same-named local variable or parameter in the enclosing function shadowing the field. I'll check that function before trusting it. The same goes for every other use site: the nested listener objects, the handler lambda and the server-picker callback all read the field through the enclosing class, and nothing there should declare its own videoType. Because the field is private, no other file can refer to it, so the rename shouldn't spread outside this class. I'll still search the project for video_type in layouts or reflection-style lookups, which I'd expect to find none of.

Every comparison keeps its exact literal and operator: "tv" with != for the logo and the resume save, and == for the live branches. "tvseries" keeps == in the onCreate swap, the title binding, both server-switch checks, prepareVideoType, onChangeServer and the transition listener. The default stays "movie" on both the declaration and the intent fallback. So the behaviour is the same for every type, including unknown strings, which still fall through to the movie path.

There's no new behaviour to test, so the test is one for regressions. I'd start the activity with each of the three types and check a few things. The logo and live badge should show only as before. For "tvseries", the episode file id should replace videoId, and leaving should still upload the watch time with the type string unchanged. For "tv", no resume row should be written, and a playback error should still schedule the reload. The project compiling cleanly with no leftover video_type references is the main check.